The list item base classes for sectioned lists still build on unclearly named adapter, item, header and holder types (e_2, d_2, f, g, c_2). Nobody can tell what a subclass is agreeing to. The list item contract is moving onto the project's readable expandable adapter, a readable item interface and a view holder base that handles clicks and selection, so this class has to follow. Header, footer and content items should keep rendering exactly as they do today. Subclasses should only need to switch the adapter type in their overrides.

Right now GenericListItem extends d_2<VH, H> with H bounded by g<*>, and it requires VH to be a c_2. createViewHolder and bindViewHolder take the adapter as e_2<f<out RecyclerView.ViewHolder>>. The three abstract hooks take e_2<*>. Based on the item type, headers and footers get the empty holder and a resized layout, while OTHER items go to bindViewHolderInternal. That dispatch is fine. What is wrong is the types around it. None of those names say what they are, and ListItem is being moved onto a new SearchItemAdapterItem interface whose view holder type is ChooserItemData, so this class would no longer line up with its own parent contract.

I'll move the superclass to AbstractSectionItem<VH, H>, bound H by HeaderItem<*>, and bound VH by ChooserItemData. The adapter parameter everywhere becomes ExpandableAdapter<*>, which is how Kotlin sees the raw ExpandableAdapter the interface declares. The subtle part is bindViewHolder. The interface declares it with a plain RecyclerView.ViewHolder, so an override that keeps holder: VH no longer matches. I could try to make the interface generic in the bind parameter, but it is Java with raw types and BaseListItem already overrides it with RecyclerView.ViewHolder. Staying consistent with that is simpler. So the holder parameter widens, and only the OTHER branch casts it to VH before calling bindViewHolderInternal, with an UNCHECKED_CAST suppression on that expression. The header and footer branch only touches itemView.layoutParams, which any RecyclerView.ViewHolder has, so it needs no cast. createViewHolder can keep returning VH, because a narrower return type is a legal override of one returning RecyclerView.ViewHolder.

The cast is where things could go wrong. With erasure it only checks against the upper bound, ChooserItemData, as the comment in BaseListItem already warns. A holder of the wrong ChooserItemData subtype reaching an OTHER item would fail later, inside the subclass, not at the cast. Narrowing the cast to the one branch at least keeps headers and footers from going through it at all. The payloads parameter stays List<Any?> here. That should still match the raw List in the interface, but I'll compile to confirm.

The other pieces move with this. BaseListItem, SimpleContentItem and ListItem need the same retargeting. Every concrete subclass that overrides createViewHolderInternal, createEmptyViewHolderInternal or bindViewHolderInternal with e_2<*> has to switch to ExpandableAdapter<*>. Holders built in createEmptyViewHolderInternal now have to be ChooserItemData, so their constructors probably gain the adapter argument. AbstractSectionItem and HeaderItem still need a look to confirm they accept this pair of type arguments and declare createViewHolder and bindViewHolder the way these overrides expect.

A test should bind one item of each type through the adapter. A HEADER or FOOTER item should get the empty holder and the layout params from the existing sizing code, and its bindViewHolderInternal should never be called. An OTHER item should get the content holder, and bindViewHolderInternal should receive that same holder, the position and the payloads unchanged. A compile check over all subclasses will show that every override has moved to the new adapter type.